The service registry's getter and field names don't match what they return. For example, getNotifier hands back the inventory manager and getDeviceService hands back the attribute report handler. Callers like AlarmActivity read misleadingly and invite mistakes. Names should say what each service actually is.

Right now AlarmActivity fetches the current location through ServiceLocator.getNotifier(), which really returns the InventoryManager stored in a field called deviceService. It fetches the AttributeReportHandler through getDeviceService(), backed by a field called groupRepo. The registry's own class comment admits these mismatches. Many other fields have the same problem, such as scheduler holding a TunnelManager and zoneRepo holding a GroupMembershipManager. Anyone reading initController or the report-handler setup has to look up the registry to learn what they are getting. I rename the fields and getters to match their types and drop the warning from the comment. I don't add aliases for the old names, because keeping them would preserve the confusion.

Behaviour doesn't change: the same objects come back, and the null checks stay in the getters. Every caller has to move to the new names. That includes ResultCache, RecordListPacket, both dialogs, GroupsResponse, GroupMembershipManager, Main and InventoryManager, and anything in init that assigns the fields still needs a look. Compilation catches missed call sites. A test should confirm that getInventoryManager and getAttributeReportHandler return the instances registered for those types.